The voucher list tests cover deleting a voucher from the list row's own delete action. Nothing covers the other way a user deletes a voucher: opening its detail, tapping 删除 and confirming. After that path the user comes back to the list, and the deleted voucher must be gone from the list and from the server. If the list kept showing a voucher that no longer exists, users would try to act on it. I want a test that walks this detail-page deletion path end to end, so a regression in the list's refresh on return is caught.

Today the test class for the voucher list has a case that saves two vouchers through AppTestSupport.saveRecord, opens the list, taps the row delete (voucher_list_item_delete_tv) on the 1,500.00 voucher, and waits until that row is gone while the 20.00 row stays. It then checks that the server holds one record under "erp_client_tools:" plus OBJECT_KEY. That covers the in-list path only. Deleting from VoucherDetailActivity depends on something else: the detail has to finish with a result, and the list has to react to that result by reloading. Nothing checks that hand-off.

I'll add a second test that follows the real user flow. It seeds the same two vouchers, builds the list through the tapCompanyApp("凭证") intent, and waits for both rows. It then clicks the 1,500.00 row. The list starts the detail for a result, so I'll poll shadowOf(list).getNextStartedActivityForResult() until it returns something, keeping the IntentForResult in a one-element array so the lambda can assign it. I'll build VoucherDetailActivity from that intent and wait until 删除 is showing. Then I click it and press the positive action of the confirmation dialog. I reach the dialog through ShadowDialog.getLatestDialog(), cast to MaterialDialog, and call getActionButton(DialogAction.POSITIVE). That cast assumes the confirmation is a MaterialDialog, which I still need to check in the detail's code. If it is some other dialog type, the cast fails loudly rather than passing silently.

Robolectric does not deliver results between separately built activities on its own. After waiting for detail.isFinishing, I'll hand the outcome back by calling shadowOf(list).receiveResult with the original intent and the detail's shadow result code and result intent. This is closer to what the real system does than calling the list's reload directly. It also exercises whatever result-code check onActivityResult performs, so a detail that forgets setResult would make the test fail.

The timing points all use waitFor, because the delete request and the reloads are asynchronous. The final check is the same as in the existing test: the 1,500.00 row is absent and the 20.00 row is present, so an empty list cannot pass by accident. The server must also hold exactly one record, which proves the delete actually reached the server and did not only disappear from the screen. I'll reuse the seed values from the existing test, so row lookups by the formatted amount stay consistent.

Imports for DialogAction, MaterialDialog, ShadowActivity and ShadowDialog are needed. No production code is touched here. If this test fails, the failing waitFor label shows which step broke: opening the detail, showing 删除, closing the detail, or reloading the list.